Toggling a public share in the share dialog often ends in an error message, even when the server accepted the change. The share succeeds, but the dialog shows a failure and keeps the old item. Toggling should refresh the dialog with the item's current server state and report an error only when a call actually fails.

Today setPublicShare calls filesFacade.setPublicShare and compares the returned item with the dialog's pathItem using plain equality. Only if they are equal does it re-fetch the item with getPath; otherwise it builds an IllegalStateException about a mismatch and shows that as an error. The returned item probably carries the new share state, so it seldom equals the pre-toggle pathItem, and a successful toggle is reported as a failure. The equality check is the wrong test. What I need to know is whether the call succeeded, and the dialog already knows which path it asked about.

So on success I re-fetch by pathItem.path with the cache disabled, as now, and drop the comparison. I also switch from updating delegate.internalUiState directly to setState, the helper other view models use. A test should check that a successful toggle updates the state to the re-fetched item even when the returned item differs from the original. It should also check that a failure from either setPublicShare or getPath adds an error message and leaves the state unchanged.